The schedule order screen's meeting room type picker no longer compiles now that the shared menu window it builds on has moved to the common module and the project is on AndroidX. The picker should keep offering the same choices (random room, personal meeting ID, VMR, network seminar) with the same ids and visibility rules, so booking a meeting works as before.

MeetingRoomTypeWindow extends PopWindow and fills it through addItem, building each entry as a PopItem with a label and an id: 301 for random, 304 for the personal meeting ID, 302 for VMR and 303 for the network seminar. The PopWindow it now extends lives in com.lanvilio.module.common.view.menu, is a DialogFragment, and takes entries of its nested Item type, built from text and an int id. PopItem does not fit that addItem, so the class breaks. The smallest fix is to build Item instances with the same strings and ids. Bringing back a PopItem alias would only hide the rename. Item also has a type field, where type 2 only closes the menu; this constructor leaves it at 0, so these entries stay selectable.

The visibility rules stay as they are. Random is always offered. The personal meeting entry appears only when VersionHelper.isYmsVersion() is false. VMR and seminar each appear only when their list is non-empty, and notifyDataChanged still runs once after the rebuild. ScheduleOrderActivity's click handler casts the picked entry to an older PopWindow menu item type, so that needs a look as part of the same move. A test should open the picker and check the labels and ids in each case, and that picking an entry reports the expected id.